Our composable lambda wrappers compute their forwarded changed flags through a local `ComposeUtils.updateChangedFlags` helper instead of the Compose runtime's own function. They should call the runtime's `updateChangedFlags` directly, so flag handling matches what Compose expects and stays correct as the runtime evolves.

Right now `SectionContent4.invoke` passes the literal 3121 through `ComposeUtils.updateChangedFlags` and hands the result to `SinglePaneContentKt.ColoredBox`. Many sibling wrappers do the same with 1, 7, or a captured value OR'd with 1. The Compose runtime already exposes `updateChangedFlags` as a top-level function in `RecomposeScopeImplKt`. Keeping our own copy means its bit handling can drift from the runtime's. So every call site should go straight to the runtime version, with an import of `androidx.compose.runtime.RecomposeScopeImplKt`.

I'm swapping only the callee. The arguments, including 3121, and the downstream calls stay the same. This is a broad mechanical change across many wrapper classes, some of which I haven't opened yet, so I need to catch every reference. After that, `ComposeUtils.updateChangedFlags` probably has no callers left, and I should check whether to delete it. A test should confirm that the wrappers forward exactly what the runtime function returns for inputs such as 1 and 3121.